In the unit management screen, if I send a PIN change or a card request and then leave before the server answers, the app breaks. I might cancel the wait, close the form, or back out of the unit. The same happens when I close a unit's card request form while its sectors are still loading. The server still applies the change, but the user never sees the success or connection-error message, and the answer can crash the app. Leaving early should be harmless: the answer should still be applied and its message should still appear over whatever screen the user is on.

The unit detail dialog fragment runs several async tasks: one loads the sectors for the card request form, one sends the card request, and one sends the PIN change. Their onPostExecute methods mix two ways of reaching the UI. Some calls go through the task's `context`: the 400 toast, and the style dialog for any other response code. Others go through the fragment itself: `getResources().getString(...)`, `getActivity()`, and the bare `getString(...)` in the sector task's connection-error branch. The fragment calls are fine while the fragment is attached. But nothing keeps it attached until the answer arrives. The wait dialog can be cancelled, the form has a close button, and the detail can be dismissed with back.

Once the detail is gone, `getResources()` and `getString()` on the fragment throw IllegalStateException because there is no host. `getActivity()` returns null, so the success dialog has nothing to attach to. That is the failure. The request has already reached the server, but the app crashes or shows nothing. The user has no idea the PIN or card went through.

I could cancel the tasks when the fragment is destroyed, or guard onPostExecute with `isAdded()` and skip the UI. Either one hides the result of an operation that did happen, so that is the wrong trade. The tasks already hold a `context` and use it for the toast and the error dialog, so it plainly outlives the fragment in practice. Routing every string lookup and every dialog through that same `context` makes the success, error and connection paths behave alike. It also keeps the fragment out of the post-execute path entirely. `dialogRequestCard.dismiss()` and the card status updates stay as they are.

Edge cases. Cancelling the wait dialog does not stop the task, which is what I want. The success message must then appear over the management list instead of the closed detail. For the sector loader, the connection dialog must still appear after the detail is closed. Other paths in these tasks may still reach the fragment, so I still need to look through them.

For tests, I'll pull the "open the request form and wait for the three sectors" steps into a helper so a second unit can reuse it. I'll also add a helper that sends the form and then leaves before the answer arrives. It taps the send button and idles the looper so the wait dialog shows. It cancels that dialog, closes the form, and backs out of the detail. It checks that no detail fragment remains, then settles until the success text is the dialog on screen.

The PIN test then runs this on the first unit with a new PIN and checks that the managed unit's `pin` is stored. The card request test backs out of the first unit, opens the second, picks a sector, leaves early, and checks that the managed unit's `cardStatus` is 20. In the test that ends in the connection error, I'll first open a unit's request form and close both the form and the detail while sectors load. I'll then wait for a SweetAlertDialog showing `validate_connection` and reset the shadow dialogs. Only then does it go on to the create-unit form through the add button instead of the old `form()` shortcut. That pins down that a detached sector task still reports the failure instead of crashing.